The suggestion pipeline stops for good after one bad lookup: if any registered engine raises an error, the whole subscription ends and no later query ever produces suggestions again. Engines also run on whatever thread the query arrives on, and an empty query is still sent to every engine. Suggestions should keep flowing whatever one engine does. A failing engine should count as "no results", empty input should not reach the engines, and subscribers of suggestionUpdates should get the full query-result event rather than only the bare list.

Today the init block debounces queries, clears the shared suggestions list, then switchMaps each query into a merge of every engine's observeSuggestions, with each result tagged by the engine's key. A flatMap adds the key prefix through withPrefix, and the subscriber appends each batch to the accumulated list and republishes the whole list. Nothing handles errors. One engine's onError travels through merge and switchMap to a subscribe that has no error callback, and the chain is torn down. Because it is the single long-lived subscription on queries, the manager goes silent after that. Nothing moves engine work off the emitting thread, and an empty query still fans out to every engine.

The fix belongs at the per-engine level, inside the switchMap. Each engine's observable gets subscribed on io and turns an error into an empty list. A catch-all further down would still end the outer stream, and it would throw away the results of healthy engines for that query. An empty query should short-circuit before the engines are touched. I'm moving the clear, map, prefix and publish steps into named function objects. I still want them to behave exactly as the lambdas do now: the list clears per query, stale results are dropped by switchMap, and the published list grows as engines answer.

suggestionUpdates will now hand out the full OnQueryResultEventArgs instead of mapping to its suggestions. Every subscriber probably needs a look so that it reads the list from the event itself. The search provider's result conversion is being moved to a transform too, and it should still score results the same way. Tests should cover several things. An engine that throws must not stop the next query from publishing. An empty query must call no engine. Results that arrive late from a superseded query must never appear. One engine failing must still let the other engines' results through.